The download player fragment looks up its DownloadPlayController through `ve_2.v(this)`, a helper imported from the Google PAL internal package. It should get the controller from the fragment's own Koin scope instead, so dependency lookup no longer depends on an unrelated library's internals.

Right now `downloadController` is a synchronized lazy. On first use it calls `ve_2.v(this).get(DownloadPlayController::class, null, null)`, and `ve_2` comes from `com.google.android.gms.internal.pal`. It's unclear why a Koin-style lookup goes through that class at all. Several other classes do the same thing, including the terms screen, the emergency dialog and the kid-collection switch action. The plan is to move all of them to Koin's Android `getKoinScope()` extension so every screen resolves its dependencies the same way.

For this fragment, I'll import `org.koin.android.ext.android.getKoinScope` and drop the PAL import. I keep the lazy, its `SYNCHRONIZED` mode, and the explicit type argument `DownloadPlayController`. Since the call passes the class with a null qualifier and null parameters to `get`, and the lazy is typed, no cast is needed here, unlike the sites that use `get<Any>` and cast. I still need to confirm that the scope `getKoinScope()` returns has a definition for DownloadPlayController. A test should check that the fragment gets a DownloadPlayController from Koin and that repeated access returns the same instance.